The generated view-binding classes, such as SelectableImageBinding, are hard to read and to maintain. Their constructors take an unclear type, c.k.e_2, as the binding component. They tag the root view with c.k.i.a.dataBinding, and the lifecycle methods carry one-letter names: a(), d() and i(). These classes should use the standard data-binding types and method names, so readers and tooling know what each piece does. The classes should behave exactly as they do today.

Today each binding class takes a c.k.e_2 as its component and stores itself on the root view under c.k.i.a.dataBinding. In the constructor it sets dirtyFlags to 1 and calls i(). It overrides a() to clear the flags and d() to report whether any are set. The comments already explain these methods in terms of the dirtyFlags value. What those names mean is clear, but the names themselves hide it. I want the constructors to take DataBindingComponent and tag with R.id.dataBinding. The overrides become executeBindings() and hasPendingBindings(), and the constructor calls requestRebind(). I also update the comments so they refer to the new names.

This only works if the base classes, such as app.ui.binding.BaseImageBinding, and the super-constructor signature agree on the same names and types. I still need to check those, along with whatever the base classes extend, or the overrides stop overriding. I am leaving ViewDataBinding.g() untouched for now. Its bindings-array sizes and slot mapping stay as they are. The same rename applies to every sibling binding, including AddImageBinding, CloseImageBinding, GoogleItemBinding, CropActivityBinding and VideoActivityBinding, so they change together. A test should inflate each layout and confirm three things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings() is true right after construction. It becomes false after executeBindings().